In Bullet.moveTowardTarget, the bullet's x and y are copied into throwaway locals before the hit test, and those locals serve no purpose. This is part of a readability cleanup of the combat code. The method should read directly from the bullet's own position, and its behaviour must not change.

Right now moveTowardTarget advances the animation frame and then copies the fields x and y into bulletX and bulletY. It uses those copies only once, as the first two arguments to GraphicsUtil.rectsIntersect. That call checks a 10x10 box at the bullet's position against rect 3 of the owner's animation, offset by owner.animation.x and owner.animation.y. Before that call, the method only advances the animation frame and fetches the trigger rect. I expect neither step to touch the bullet's x or y, though that is worth a quick look. If so, the copies are redundant, and passing x and y directly gives the same result. I'm keeping the change this small. The same cleanup is renaming vague locals in SkillEffect, but this change removes locals rather than renaming them.

The later moving branch still reads and updates the fields, but the locals are never referenced after the intersect test, so nothing else depends on them. A test should pin down that a bullet overlapping rect 3 returns true before any movement happens, and that a bullet not overlapping it moves exactly as it did before.